A weight field holding only "." passes the blank check on the person settings page, so the profile is treated as filled in. The same hole exists in the weight log editor. A weight with no digit should count as empty, so a bare dot never reaches saving or parsing.

Right now isInputEmpty in PersonSettingBase checks only the length of weightInput's text. A single "." is non-empty, so the profile check moves on to the goal rows and may report everything filled. After that, the weight probably gets parsed as a number, which a lone dot is not. The smallest fix is to drop dots before measuring length. That treats "." and "..." as blank while keeping "65.5" and "65". I am not switching to a try/parse check, because the other fields all use the same length-based pattern and I want this one to match. A string like "1.2.3" still gets past this check; I am leaving that alone.

WeightSaveListener needs the same rule, both for weight and for fat after its trailing "%" is removed, and its comments need updating to match. Tests should cover two things. First, leaving the person page with weight "." keeps the stored profile weight unchanged and returns the expected result code. Second, the log editor stays open when a bare "." is entered.